When an imperial user sets a whole-pound weight target, or has a whole-pound weight, the picker reads it back one pound low. 150 lb shows as 149.0 because the stored kilogram value converts to just under 150. Whole values should read back exactly as they were entered.

In this view model, both the weight parameter value and the weight target are split into a whole part with `toInt()` and a decimal part with `MeasureSystemUtils.getDecimalPartFromWeight`. Weights are kept in kilograms, so converting back to pounds gives a double such as 149.99999999999997. `toInt()` truncates that to 149, and the tenths come out as 0. A rounding fix inside `getDecimalPartFromWeight` alone would not help, because the integer part is truncated separately from it. The value has to be rounded to one decimal before it is split.

I'm making `MeasureSystemUtils.toWeight` round with HALF_UP to one decimal and then split the rounded value. Then I'm routing this view model and `TargetViewModel` through that helper instead of repeating the two-part split, so the rule lives in one place. The defaults and the zero fallbacks stay as they are. A test should set an imperial user's target to 150 lb and expect the picker pair to read back as (150, 0).